A service registered as a dependent more than once stays in the holder's dependent list after removeDependentService, because each call removes only one occurrence. Callers expect a single removal to detach the dependent entirely, so stale dependents are not left behind after it is unregistered.

Today addDependentService appends to dependentServices under the list's own monitor and keeps duplicates. removeDependentService calls List.remove, which drops only the first equal element, so a service added twice needs two removals. The comment on addDependentService even documents that. A caller removing a dependent once therefore probably leaves it in the list, and later state changes would still treat it as dependent.

I keep duplicates on add, because changing add would change other semantics, and make removal sweep every equal entry with removeIf inside the same synchronized block. The predicate uses Objects.equals so a null dependent does not throw and still matches null entries. The comments on the add method and the removal javadoc need updating to say a removal drops all occurrences. The sibling ServiceHolder with the CopyOnWriteArrayList gets the same behaviour for non-null dependents, though its dependent::equals predicate throws on a null dependent. A test should add one service twice, remove it once, and assert it is gone while other dependents remain.